The app's Room database is not a single shared instance today. The "me" DAO is built by `StartModule` straight from the application `Context`, and the TelvaVia repository also receives the `Context` and probably opens the database itself. That can leave more than one open handle to the same database file, with separate caches and invalidation tracking, which wastes resources and can cause inconsistent reads. Every consumer should use one lazily created, process-wide database instance, and the DAO should come from that instance. No behaviour visible to users should change.

Right now the component builds `meDaoProvider` (id 305) by calling `startModule.provideMeDao(contextProvider.get())`. Whatever it does inside, the DAO's source is tied to a `Context` and not to a database object the component manages. The TelvaVia repository (id 309) also gets `contextProvider.get()` as its first argument, and it probably builds or looks up the database on its own. So the graph has no single binding for the database. If each path calls the Room builder, there are separate `WelrerioDatabase` instances against one file. Room invalidation trackers would not see each other's writes, and a flow observing `MeDao` might not update after a write made through the repository's instance.

My fix is to give the database its own provider. I add a `Provider<WelrerioDatabase>` field and wrap it in `DoubleCheck.provider`, so it is a scoped singleton that is built once, lazily. It gets a new `SwitchingProvider` id, 311, and that case calls a dedicated provisioning helper with the application context. The DAO case then asks that helper for `MeDao` from `databaseProvider.get()`. The TelvaVia repository gets the database instead of a context. I could keep database creation inside `StartModule`, but that module already holds a mixed set of unrelated bindings. Moving database and DAO provisioning into a small local-data module keeps persistence wiring in one place, and later DAOs can follow the same pattern.

Ordering and scope need care. `databaseProvider` has to be assigned before anything calls it at runtime. Because `SwitchingProvider` resolves lazily through the component, the field only needs to be set during initialization, and I put it next to `meDaoProvider`. The id 311 must not collide with an existing case, and the `default` branch still throws `AssertionError`, so a mistake in the id shows up immediately. `meDaoProvider` stays wrapped in `DoubleCheck`, so the DAO is still a singleton, and it now comes from the singleton database.

Outside this component, a few things have to change. `StartModule.provideTelvaViaRepository` must take a `WelrerioDatabase` instead of a `Context`, and `TelvaViaRepositoryImpl` probably has to take its DAO or database through its constructor instead of opening its own. `StartModule.provideMeDao` should be deleted, and any other direct database construction elsewhere needs checking so no second builder remains. The new provision class needs `provideDatabase(Context)`, which should use the application context and keep the existing database name, version and migrations, plus `provideMeDao(WelrerioDatabase)`.

A test should check that repeated calls to `databaseProvider.get()` return the same instance. It should also check that the database the TelvaVia repository receives is that same instance. A Room-level test should confirm that data written to the me table through one path can be read through `MeDao`, and that observers are notified.